Meditation monitoring misbehaves in three ways. A poor-signal check can still end up reporting the signal as good to the caller. The native layer can be started without the default device model. The raw EEG listener does not match the listener contract, so raw data never feeds the meditation calculation.

In the signal check of MeditationMonitor, callback.onResult(true, null) runs after the if/else, so it runs on both branches. The bad-signal branch probably already reports false with the raw data. The caller then gets a second, contradicting "good" result, and the bad-signal path can also end up handled as good. That call belongs inside the else branch, alongside restartSignalCheck. That way the good result comes only from the good path. This also matches the SignalCheckCallback contract, where data is null only when isGood is true. A test should confirm exactly one callback per check, with the right flag on each path.

In the start method, the code falls back to defaultDeviceModel by assigning this.deviceModel. It then passes the bare deviceModel name to MeditationNativeInterface.init, and that name probably resolves to the unchecked argument. Using this.deviceModel makes the fallback actually reach native. The anonymous FloatArrayTransform overrides onRawData and onFilteredData, which carry @Override. I expect these need to be inverse and forward to implement that type. The first-channel extraction stays in inverse, and forward stays empty. Other classes that implement this transform still need a look.